On the lock screen, dragging the song's progress bar does not work well. While the user holds the thumb, periodic playback updates keep snapping it back to the current playing position, so the user cannot settle on a point to seek to. The thumb should stay where the user drags it until they let go, and then playback should jump there.

Right now the progress callback in LockScreenActivity sets progressBar.setProgress((int) current) on every tick, whether or not a finger is on the bar. onStartTrackingTouch is empty. onStopTrackingTouch only seeks once the drag ends, reading seekBar.getProgress(). So during a drag, each tick overwrites the user's position. If a tick lands just before release, the seek goes to the playing position instead of the chosen one. I'll add a boolean field, seeking. It is set true in onStartTrackingTouch and cleared in onStopTrackingTouch before the seekTo call. The tick update skips setProgress while it is true.

I considered detaching the listener or the timer during a drag, but the tick also updates currentTimeView and totalTimeView, and those should keep running. A single flag guarding only the progress line is the smallest fix. The test should start tracking, set progress to 100000, let ticks run for a while, then stop tracking. After that, progress should stay at or above 100000, so the thumb held its place and the seek took effect.